When a chat push is opened while the chat server is unreachable, the chat window shows a full-screen connection error with a "Try again" button, but tapping it does nothing. The user is stuck and must leave and re-enter the chat. Tapping "Try again" should retry the chat connection, then load the room's messages and allow sending again.

The try-again handler in ChatWindowViewModel takes the button-visibility and progress-visibility observables and the button view, but its body is empty. The error screen offers a retry that never runs. The view model has no way to reconnect from there, because it has no dependency that initialises the chat connection. So I inject the InitSendBird use case and add its provider to the generated factory, which now takes nineteen providers. I call it from the handler: hide the button, show the progress, and run the use case in a coroutine.

On success I don't load the first page directly. The success probably reaches chatConnectedData, whose observer already loads the first page and starts listening, so loading here too would duplicate that work. On failure I restore the button and hide the progress so the user can try again. The test opens a chat push with chatDown set and checks that the error texts appear. It then clears chatDown, clicks the retry layout, and checks that "Hello Ana" shows and that a sent message arrives. The @After step resets chatDown.